The backup test opens the backup dialog and clicks its buttons, but it never checks that their labels are visible. A theme or colour mistake could make the backup and restore texts blend into the background and the test would still pass. It should fail when those labels cannot be seen.

Right now withNoProjectsBackupSaysSoAndAsksForNoDocument takes the BackupDialog, clicks but_backup and expects a MessageDialog. It only checks behaviour. A regression like text colour matching the dialog background would go unnoticed. The other dialog tests (thumbnail menu, subtitle menu, rater prompt) get the same check. That check is a shared helper in EditorFixture: it draws the root view to a bitmap, takes the pixel just inside each text's top-left corner as the background, and asserts that enough pixels in the text's bounds differ from it strongly.

For that to work, the test has to run with real rendering. So I annotate it with @GraphicsMode(NATIVE) and import the annotation. I do this for this one test only, not the whole class, so the other tests stay on the default mode. I call the helper on both but_backup and but_restore before the click. After drawing, the dialog still has to behave as before, so the existing click and MessageDialog assertions stay. If a label is invisible, the test should fail and name that label's text.